The project-thumbnail cloud classes are being reorganised into new packages, and this file still imports them from their old locations. Those imports will break the build. The file needs to reference the classes at their new homes so it compiles and its thumbnail sync behaviour stays the same.

This file imports UploadProjectThumbnailToCloud from the photoMarkup.remote.upload package. It imports DownloadProjectThumbnailFromCloudInput and DownloadProjectThumbnailUrlFromCloudAction from project.remote.download. As part of the reorganisation, the upload class goes under controllers.markup. The two download types move up a level into functionality.project.remote, dropping the download subpackage. Once the classes move, the old import paths resolve to nothing. Only the import statements need to change; the code that uses these types stays as it is. I am not adding typealiases or keeping copies at the old paths, because that would leave two names for the same types.

The other file that imports the two download types gets the same treatment. Other callers of the upload class probably also need updating, so the project still needs a search for any remaining references to the old packages. There is no behaviour to test here. A successful compile, plus any existing tests for thumbnail upload and download still passing, is enough to confirm nothing broke.